The status bar drawing code is hard to follow because many of its names describe the wrong thing. A field called a text colour holds a font index. A field called a text width holds the font height. The battery icon width is cached under a "signal" name, and the signal icon width under a "time" name. The shared device setting behind the status font is called a "count". Please rename these so each name says what it holds, and tidy the surrounding code to match. Drawing and blinking must behave exactly as they do now.

Today `paint` copies its painter into a local `g2` for no reason. It fills the bar, then reads `DalsaTix.getBatteryLevel()` into a variable named `signalStrength` and maps it through `signalIndex` to one of the images 107–110 or 103. It draws that image on the left and caches its width in the static `signalIconWidth`. The text then starts at a variable called `rightPadding`, which is really the text's left x: the icon width plus 4, or 0 when the level is unknown. Further down, the RSSI icon on the right has its width cached in `timeIconWidth`, and nothing about time is involved. The font comes from `textColor`, which is set to `DeviceProfile.defaultCount`. The vertical position uses `textWidth`, which a comment admits "actually holds the font height".

Nothing here is a runtime bug. The problem is that every one of these names misleads, so each future edit to the layout costs more than it should. The comment patching over `textWidth` shows that someone already hit this and chose to explain the name instead of fixing it. Adding more comments like that is the obvious alternative, but it leaves the trap in place at every use site, so I would rather rename. That means `font` and `fontHeight`, `batteryLevel` and `batteryIndex`, and `textX` for the text's left x. `batteryIconWidth` and `signalIconWidth` become the two caches. I'll drop `g2` and use `g` directly, and delete the apologetic comment once it no longer applies.

The one delicate part is the two static width caches. The name `signalIconWidth` currently caches the battery icon. After the rename it will cache the RSSI icon, while a new `batteryIconWidth` takes over the battery cache. If I miss a single reference, the two caches cross and the text x or the mode icon offset silently shifts. So I'll update the declarations and both use sites together, and search the class for any other reference. Because both are static and fill lazily on first draw, their existing-value behaviour is unchanged.

In `setMode` and `tick`, the literal 0 compared against `mode` and `timerMode` is exactly `MODE_CHECKING`, since that constant is declared as 0. Using the constant also matches the `MODE_SHOWING_CHECKING` branch beside it. The values don't change, so the blink timer is still created with the same arguments.

Outside this class, `DeviceProfile.defaultCount` is really the status font index, built from `CanvasPainter.getFontIndex(0, 8)`. I'll rename it to `statusFont` with the same initializer. The home screen computes `statusHeight` from that font's height and `getImageHeightAt(101)`, so it has to switch to the new name in the same change. Other readers of `defaultCount` in the project still need a search so nothing is left dangling.

A test should pin down that the layout is unchanged. With a battery level of 0 or more, the text starts at the battery icon width plus 4. With a negative level, it starts at 0. The text's vertical position is (height + font height) / 2 with anchor 36. The signal icon is drawn at `width` with anchor 24. The mode icon is drawn at width − 5 − signal icon width when a signal is present, and at width − 5 otherwise. It should also check that the cached battery and signal widths stay separate across repeated paints. Finally, it should check that in checking mode `tick` still toggles the blink state and refreshes the home screen.